In the kit/FBA work order pick list, a user can pick product by product, but cannot pick a whole pallet in one go. If a pallet has been built from a bin's contents and is sitting in a bin, scanning its reference in the work order pick list should pick everything on it into the work order. The app should first ask which bin the pallet is in, then ask for confirmation. The stock should move from that bin to the work order's destination bin, each product's assembled quantity should go up, and the pallet should be used up. Without this, pallets have to be broken down and picked item by item.

Today the work order pick list handles scans on `scanField` as product picks. Each pick opens a quantity dialog, posts to the server, shows "Work Order product picked successfully!", and refreshes the row in `listView`. The existing test shows two pick paths: one from a source bin into a destination bin, and one that adds a new item. Both work on single products. A pallet reference scanned here is probably treated as an unknown product, so nothing useful happens. Warehouse staff who build pallets with the Build Pallet action on the product tab then have no way to send the pallet into a work order as a unit.

The wanted flow follows the pallet tools the app already has. The scan is checked against pallets first. On a match, a dialog with an `editText` asks which bin the pallet is in, because the pallet itself does not tell the pick list where it sits. A second dialog confirms the pick of that pallet. The app then calls the server to pick the pallet into the work order and reports success with a new string resource, `pick_pallet_success`, as either a shown message or a toast, just as the product pick does. I prefer this to looping product picks on the client. A single server operation keeps the bin move, the `QtyAssembled` update and the pallet removal together, so they cannot drift apart if one call fails partway.

The pallet pick is only meaningful once the work order has a destination bin. The test therefore does the normal pick into "C-03" first and waits until `DestinationBinName` is set on work order 597 before scanning the pallet. I need to decide what happens when a pallet is scanned before a destination exists. Most likely I should route it through the same destination prompt rather than fail quietly. I also have to handle a few other cases. The bin entered may not be where the pallet actually is. The pallet may hold products that are not on the work order. The pallet quantity may be more than what the work order still needs. Each of these should give a clear error from the server rather than a partial move.

The fake server the tests run against needs a handler for the new pallet-pick call. That handler decrements the source bin, increments the destination bin, bumps `QtyAssembled` on the matching item, and deletes the pallet from `pallets`. After the pick, the list row has to refresh so it shows the new quantity. One existing assertion in the product-pick test changes its expected row figure from "6" to "10". I still need to check why before accepting it: it may come from fixture or row-content changes made alongside this work, not from a real regression.

The new test drives the whole path end to end. It builds pallet "PLT-WO" from bin B-02 using `radiobutton1` and the `EditTextWithActionButton` bin field, which per the test comment holds 10 of MUG-01. It opens work order 597, picks into C-03, then scans the pallet, enters B-02 and confirms.

After that the test pins down the following. The first row shows MUG-01 and 10. `QtyAssembled` for the first item is 10. B-02 holds 0 of MUG-01 and C-03 holds 10. The server's pallet list is empty. Together these checks prove the stock moved, the work order counted it, and the pallet is consumed instead of left behind.